Several test classes each build their own OkHttp calls to the test server replacement: a token header, the base URL, and the same order-submit JSON pasted in full. StoreMessageArticleTest, OrderTest and MainTabsTest all repeat it. The request code should live in one place, so that tests that place an order or post as the user stay short and consistent. A change to the request shape should then touch one spot instead of many.

In StoreMessageArticleTest, shippedOrder builds a local post lambda. It creates an OkHttpClient, reads the app.base.url system property, sets the token header, and parses the reply with JsonParser. It then calls order/submit with a hard-coded groupList body holding sku 101, and calls pay/balancePay with a FormBody. OrderTest has its own private call function doing the same, and MainTabsTest posts the same order/submit JSON inline. The three copies can drift. They already differ a little: MainTabsTest closes the response without parsing it.

I'll give AppTest a post(token, path, body) that returns the JsonObject, plus a submitOrder(token, goods) that wraps one goods entry in the fixed order body (address 1, buyType 2, no coupons) and returns the data code. I'll use AppTest's url rather than reading the system property again, which I expect holds the same base. Passing the goods as a raw JSON fragment keeps OrderTest's two-item default working.

With that in place, shippedOrder is just a submitOrder call plus a post to pay/balancePay. The JsonParser, OkHttpClient, Request, RequestBody and toRequestBody imports go away, and FormBody stays. The existing tests should still pass: the order gets paid and shipped, and its code comes back.